The in-battle pause menu has no way to save. It only offers resume, sound settings, help and return to the main menu, so a player who has to stop mid-battle loses all progress. Add a "save game" entry right after resume. Choosing it should ask for confirmation and write the game to persistent storage, so the player can come back later.

Today BattleScreen builds menuItems as resume, sound, help, main menu, and the fire/confirm handler switches on pauseMenuIndex 0 through 3. The comment there warns that the array and the cases must stay in step, because an index with no case does nothing. I am putting "保存游戏" second, after resume. That means case 1 becomes save and sets menuMode to MENU_SAVE, and sound, help and exit each move down one slot, to 2, 3 and 4. I'm adding the entry next to resume rather than appending it near the exit option so that it is easy to reach. The cost is that every later index shifts, so the switch has to be renumbered as one piece. The save flow itself goes through menuMode. From the test's point of view it should run from a confirm state, through a short "saving" state, to a "saved" state, and then back to menuMode 0. GameData should then report that a save exists. The exact menuMode values for those states still need checking against the constants.

QuickBattleTest walks the pause menu by index, so its existing steps for sound, help and exit have to move from 1, 2, 3 to 2, 3, 4. The new steps should pin down the save path. Move to index 1, press fire until menuMode is 1, press fire again until it reaches 5, and assert that GameData.hasSave returns TRUE. Then press fire back to menuMode 0 before going on to the other items. That checks that the record really gets written, not just that the menu moves.